The binding implementation for the transferred-billing layout cannot stand alone. Its view references, its fragment and view model variables, and its setters are all declared in a separate abstract binding class for that layout, and the implementation only passes views up to that class's constructor. We want each binding implementation to extend the library's ViewDataBinding directly and to hold its own view fields and variables. Callers should keep using the same public field names. This makes the billing screens' bindings self-contained and removes the per-layout base class they currently depend on.

Today FragmentBillingTransferredBindingImpl extends FragmentBillingTransferredBinding. Its private constructor hands the super constructor five views cast out of the bindings array: NestedScrollView at 0, BillingBannerComponent at 1, RecyclerView at 2, SimpleEmptyStateComponent at 3 and BillingLoadingCV at 4. The fields those views land in, such as billingScrollView and transferredRecyclerView, live in that parent class, along with mFragment and mViewModel. setFragment and setViewModel carry @Override because the parent declares them. Nothing here evaluates an expression, so the parent exists only as a holder for fields and setter signatures.

I am folding that holder into the implementation. The class will extend androidx.databinding.ViewDataBinding. It declares the five @NonNull public final view fields and the two @Nullable protected variables itself, calls super(bindingComponent, root, 0), and then assigns each field from the same bindings index it used before. Keeping the indices exact matters, because a mismatch throws ClassCastException at inflation. The field names must also stay the same, so fragment code that reads binding.transferredRecyclerView and similar fields keeps compiling. The @Override annotations on the two setters have to go, since ViewDataBinding does not declare them. The setters still only store the value and request no rebind. Making the fields public final on the subclass is simpler than keeping a thin abstract layer with no behaviour. The paid, unpaid and Gold Plus finish-payment bindings get the same treatment, and they keep their existing names, including paidRecyvlerView and gpRecyvlerView.

Code that refers to the old parent type, such as a fragment's binding field, static inflate or bind helpers, or the binder mapper, probably needs to point at the implementation now, and I still need to check each place. A test should inflate the layout and check that each view field is non-null and of the expected type. It should also check that setVariable with the fragment and view model ids reaches the setters and stores the values.